TrackUtils no longer lines up with the code that calls it. Callers use different names for the regex-match and byte-prefix helpers than the ones it declares. They also expect small helpers it does not provide: a constant flag, string lookups from a short table, and a way to read a BootTask's second field. The class should again offer exactly what its callers use, so the project builds.

Today TrackUtils exposes matchesPattern, which wraps Pattern.matches behind a guard on an oddly named check, and copyBytes, which returns null when its own guard is non-negative. Callers across the project are being moved to different names, so these become matches and copyPrefix. Only the names change: the guards, casts and comments stay as they are. LiveSupport already calls TrackUtils.getFlag() before setting the XmlTv id, and TrackUtils probably has no such method yet. I add getFlag and the sibling constants check, flag and trackState, each returning 1, so that the greater-than-zero guard in LiveSupport passes. Some sibling classes return -1 from their own versions, so I need to check each caller's comparison rather than assume one sign.

The decode and decodeString helpers copy length shorts from table starting at offset into chars and ignore key. I keep that exact behaviour and do not add any transformation. A negative length throws NegativeArraySizeException, and a slice that runs past the table throws ArrayIndexOutOfBoundsException. getSecond casts its argument to BootTask, so any other type throws ClassCastException. Tests should pin four things: getFlag returns 1, decode returns the exact slice whatever the key, getSecond reads the field, and matches and copyPrefix keep their old guarded behaviour. Other callers of the old names still need a look.